The frame in QszkaasmqzdActivity still uses its own pattern background class, while other screens in other packages use one shared background drawable from the widgets package. This screen should use that shared drawable too, so every activity draws frame backgrounds the same way.

Right now onCreate pads frameLayout1 to 89, 85, 73, 81 and then calls setBackground with a new PatternBackground. That class is referenced without an import, so it probably lives in this activity's own package. Other activities, such as MainActivity2 in the app package, already import BackgroundDrawable from com.selvivan.code.widgets. I'll point this screen at that shared class with an import and construct it the same way, instead of keeping or copying the local class. Whether PatternBackground still has other users needs a look before anyone deletes it.

The comment above the call names the drawable class, so I'll update it too. Its warning still holds. setBackground runs after setPadding, so if BackgroundDrawable's getPadding returns true, it replaces the explicit padding. I need to check how the shared class handles getPadding. The comment also notes that the 162 px of horizontal padding already exceeds the 129 px width. A test should check that frameLayout1's background is a BackgroundDrawable and should record the padding the frame ends up with after setBackground.